Several `case` branches in `UserLogMessage`'s dispatch switch (cases 7, 8, 23 and 28) need their local variables renamed as a pure naming pass. Nothing here is broken today. What is wanted is new names for the casts of `owner` and `payload` and for the arguments passed to `buildSerialDescriptor`, with no change in behaviour. The returned message text, the listener handoff in case 23, the tracker removal in case 8 and the descriptor built in case 28 must all stay exactly as they are, since callers and logs depend on them.

Each branch casts `owner` and `payload` to concrete types and then builds a message or performs an action. Case 7 casts `payload` to `NumberSpanParser` and `owner` to `Ref.IntRef`, then concatenates "Only found ", the digit count, " digits in a row, but need to parse " and `describe()`. Case 8 reads `tracker` from a `TrackerController`. Case 23 forwards a `CampaignResult` to `ShowCallback.onData` and returns `Unit.INSTANCE`. Case 28 calls `buildSerialDescriptor` with `SerialKind.CONTEXTUAL.INSTANCE`, an empty `SerialDescriptor` array and an `EvaluatorBlock` wrapping the `KSerializer` payload.

The job is only to rename these locals: `spanParser`/`digitCount` become `expr`/`parser`, `controller` becomes `dispatcher`, `callback` becomes `queue`, and `kind`/`typeParameters`/`builder` become `isInverse`/`arr`/`wrapped`. I keep every cast, call, field access and string literal unchanged, so the only risk is a missed reference. Some of these names sit oddly against the code. `parser` holds the digit count, which the comment describes as such. `queue` is the listener. `isInverse` holds a `SerialKind`, not a boolean, and that kind is CONTEXTUAL even though the comment speaks of an INVERSE node. I should check these against the comments before settling. The rest of case 8, which uses `tracker`, is untouched because that name does not change.

Because everything is local to each `case` block, nothing outside this file needs to change. A test should pin the case 7 output for a count of 2, which should start "Only found 2 digits in a row". It should also check that case 23 still delivers the same `CampaignResult` to the callback, and that case 28 still produces a descriptor named by `owner` with the contextual kind and no type parameters.